The settings store's whole-entity save and load does not round-trip number and flag fields. A boxed Integer, Long or Float field fails when saved, a primitive boolean comes back wrong, and primitive long or float fields are probably skipped or read back as empty. Every primitive and boxed int, long, float and boolean field should come back exactly as saved. Separately, the search history misses entries: a value is treated as already stored when it only matches the tail of another entry (for example "2" inside "12"), so it never appears in the history.

When saving, the code picks a type-specific reflection getter for each field's declared type. For int or Integer it calls `getInt`, for Long it calls `getLong`, and for Float it calls `getFloat`. Those primitive getters fail on a field whose declared type is a boxed class, so a boxed Integer, Long or Float cannot be saved. Only primitive boolean, not boxed Boolean, is saved, and primitive long and float match no branch. On load, the code that builds the stored string checks only the boxed Boolean, Long and Float classes, so primitive fields fall through to the empty string. When setting the value back, the Boolean branch calls `setBoolean` on a boxed field, which also fails, and primitive boolean is never matched.

I will test each type as "primitive class or boxed class", read the value with plain `get` and cast it to the boxed type, and write a boolean back with plain `set`, which unboxes for primitive fields. The alternative is a separate branch for each primitive and boxed pair, using the typed getters and setters. That doubles the branches, and the mismatch that caused this bug could easily return. One open point: a boxed field holding null would unbox when passed to `putInt` and similar calls. I still need to check how the callers handle that. I also need to confirm that the long and float set-back branches, which sit outside the code I am changing, already accept both forms.

In `saveHistory` the check `history.contains(type + ",")` matches any entry that merely ends with `type`. I will put a leading comma on both sides, so only a whole entry counts as a match. An empty history still works with this check.

The test should save an entity that has boxed Integer, primitive and boxed long, float and boolean fields, load it back, and compare every value.